The IDP listener callbacks carry misleading parameter names and documentation. The interface comment on onIdpSetAlarm says a timeout arrives as a string that must be parsed, and Login names the failure callback's second argument a URL. A maintainer reading either could misuse the values. The names and docs should say what the values really are. Runtime behaviour must stay exactly the same.

Login implements IOnIdpTokenObtainedListener. Its onIdpFailedUrlRequest takes (error, url), but the interface already declares (errorCode, description), so the second value is a description, not an address. Login's onIdpSetAlarm takes (key, tag) and passes both straight to scheduleInternalSet. The interface declares them as alarmAction and alarmTimeoutMillis, with a comment saying implementers must parse the timeout. According to the corrected understanding, the two strings only name the caller and its event and are only logged with the alarm change. Any implementer that tried to parse a number from them would be acting on false documentation. In requestTicket, the local oneTimeIdpRequestValue holds getPasscode()'s result, so calling it pin is clearer.

I am only renaming, and I am fixing the interface comment and parameter names to context and detail. I am not changing the signatures, because every call site and implementer would be touched for no behavioural gain. The onIdpFailedUrlRequest message and dialog logic stays untouched, and requestTicket still sends the passcode to getData. Other implementers of the interface and the parameter names of scheduleInternalSet still need a look for the same misleading naming. Since behaviour is identical, no new test is needed beyond confirming the project compiles and existing login tests pass.